The question holder on the product detail page keeps handleData and handleEvent protected, so code outside its class hierarchy cannot call them to bind data and wire events. They should be callable like the other detail-page holders', with binding behaviour unchanged.

ProductDetailQuestionV2Holder overrides handleData, which calls super and then fills the rv_question RecyclerView through its ProductDetailQuestionV2Adapter. It also overrides handleEvent, where the whole "view all" area opens the after-sale question page. Both overrides are protected. The detail-page holders, ProductDetailOfficialWeChatHolder among them, are being moved to public lifecycle methods, probably because BaseHolder now declares them public or because an outside caller invokes them directly. If BaseHolder went public, a protected override would no longer compile, since Java does not let an override narrow visibility.

I only widen both overrides to public. I leave the bodies and the super calls alone, because the problem is access, not behaviour. I also want to avoid adding a separate public wrapper, since that would leave two entry points. Whether BaseHolder and every other subclass match still needs a look across the project. A test should call handleData and handleEvent from outside the holder and check that the question list still binds and the "view all" click still opens the question page.